The account info screen no longer compiles. The shared account, avatar, image, dialog and app-role helpers it relies on have moved into common modules under new names, and the junior and customer account screens and the voice-recording screen now live in another module. The screen needs to work against these new pieces and behave as it does today. That means the same role-based launch, the same phone, password and voice rows, the same avatar change and preview, and the same back-button handling while a progress dialog is up.

This activity opens the right account screen for the user's role, shows the avatar, nickname, phone, gender and voice intro, and sends each row to its editor. It also hosts the avatar picker. Almost everything it calls has moved. Role checks go through AppController. The avatar uses AvatarHelper with its Callback, and rounding uses DrawableUtils. Back handling goes through ProgressDialog. Recording opens ModifyRecordingActivity directly. The account is read through getNickname, getPhoneNumber and getAudioUrl. With the shared modules reorganised, none of these resolve, so the job is a mechanical port that keeps behaviour the same.

Role checks move to AppInstanceHelper.getAppHelper().isServicer() and isJunior(). The junior and customer screens now live in com.obvalia.junior.settings. I refer to them by their fully qualified names so they can't be confused with anything left in this package. The junior screen keeps a static start. The customer screen I open with a plain Intent. The recording screen now sits in a module I shouldn't link to directly, so I reach it through ARouter at "/junior_setting/audio/record" rather than importing the class. The old call passed false as a second argument, and the route passes nothing. I still need to check that the recording screen's default matches that false.

The avatar moves to AvatarSetUtil. The constructor takes the activity and the listener, and bindView replaces attach. The callbacks become onSelectStarted and onUploadResult, and getCroppedBitmap replaces getAvatarBitmap. Rounding now goes through BitmapUtil.toCircleBitmap with the same true flag. onUploadResult keeps the existing rule: it shows the bitmap whenever there is one, even if success is false. The avatar image itself is now loaded through ImageLoadUtil with R.drawable.default_avatar as the placeholder, replacing PictureView.setData. Back handling goes through DialogBackPressedHandler.INSTANCE.handleBackPressed. Click tracking becomes AutoClickHelper.onViewClick.

The riskiest spot is onActivityResult. The comment says the base handler runs only when there is no helper or when the helper returns true. I keep that shape with handleActivityResult, but I have to confirm the new method uses the same return meaning. If it returns true for "consumed", the logic would flip. The class comment also says request codes share one space with the helper's codes, with 1003 to 1005 used here and 1006 used by the customer subclass. So I need to check that AvatarSetUtil's own codes avoid all four.

The account accessors change to getNickName, getPhone and getAudioBrief, and getAudioDuration stays. VoicePlayView takes the voice through bindData now. The phone row keeps its branches. An empty phone shows the bind prompt in main_red and hides vgPassword. Otherwise the row shows the number in text_color_92 and shows the password row again. The voice row still swaps with recordIncompleteText based on whether the brief is empty. The editors I still call directly keep their start signatures. For example, ModifyGenderActivity.start still takes the activity, gender and request code, and it returns RESULT_OK once the server accepts the change. The unused ProgressDialog, AppController, DrawableUtils and ModifyRecordingActivity imports go.

Tests should cover several things. start must route servicer, junior and customer users to their three screens. updateViews must handle an empty phone (prompt, red colour, password row hidden) and a non-empty one. An empty audio brief must hide the player. Results for 1003 to 1005 must update their rows only on RESULT_OK. Other request codes must go to the avatar helper, and the base handler must run only when that helper asks for it. Tapping the recording row must reach the routed screen.